The RecyclerView adapters' overrides of onCreateViewHolder and onBindViewHolder use opaque parameter names like viewGroup and i, which makes the code harder to read and review. The parameters should carry meaningful names matching their roles, with no change in behavior.

In SectionAudioAdapter, onCreateViewHolder takes a ViewGroup named viewGroup and an int named i. It checks the group for null under the label "parent", then inflates R.layout.view_audio_list into an AudioViewHolder without attaching it. onBindViewHolder also takes a bare int i. The null check already calls the group "parent", so the parameter name disagrees with its own message. The int in onCreateViewHolder is the view type, and the int in onBindViewHolder is the adapter position. Renaming them to parent, viewType and position makes that clear. It also lines up with the RecyclerView.Adapter contract these methods override.

A rename is purely local. Java overrides match on types, not names, so no callers change, and the message string stays "parent". I apply the same names in BannerSectionAdapter and BannerAdapter so all the adapters read alike. In BannerAdapter the comment that mentions i and the items.get(i) call have to move to position as well. Since nothing behaves differently, existing binding tests should pass unchanged, and no new test is needed.